The code-entry flow is only tested with the correct PIN. Nothing checks what happens when a user types a wrong PIN on the passcode screen. The user should see a clear message, "Wrong PIN code. Please try again.", and be able to dismiss it and enter the right PIN without starting over. That retry path should be covered by a test.

In CodeTest, after "Validate" is clicked, the test opens the passcode screen, taps 1234 and expects the ticket screen. A wrong PIN is never tried, so neither the refusal message nor the retry is checked. I want the test to type 9999 first and wait. It should stay on the passcode activity, describe it, and assert that the dialog reads exactly "Wrong PIN code. Please try again.". I think this beats asserting on a resource key, because the related TransferTest expectation also moves from the key "unknown_transfer" to readable text. Next it presses the AlertDialog's positive button from ShadowDialog.getLatestDialog().

Before retrying, the test taps "X", which I take to be the pad's clear key. I am not sure the pad empties itself after a refusal, so clearing first keeps leftover digits out of the retry. Then 1234 must still open the ticket. The app code that turns the refusal into that text probably needs a look too.